The main settings screen has no account entry. A user cannot see who is signed in, cannot start sign-in or sign-up from settings, and gets no sign that the session has expired. The card should come back at the top of the screen. With no account it shows the sign-in and sign-up buttons. With an account it shows the name and email, or a fallback label when neither is known, plus the avatar and an expiry marker when the session has run out. It should update after a sign-in, a data refresh or a sign-out without leaving the screen.

This file holds the MainSettingsHandler branches that cannot compile yet because the account screens they depend on are not ready. Branch 20 adds the account card to a PreferenceSection through AccountBindingInflater and BindingViewHolderFactory. It registers branch 3 as the bind callback. Branch 3 fills a NoteDetailsBinding from the current account state. The top layout shows when an identity exists and the bottom layout shows when it does not. With both name parts blank, a single line shows the email, or the localized unknown-user label if the email is null or empty, and the title line is hidden. Otherwise it shows the full name and the email. The expiry indicator and the badge icon both follow refreshTokenExpired, and null counts as not expired. The avatar loads in viewCreatedScope. The two buttons get AccountClickListener with kinds 0 and 1. Because both branches sit here, the settings screen never builds the card.

What they needed now exists. The fragment gains an identityAuthLauncher that passes the auth code of an Authenticated result to viewModel.signIn. AccountClickListener now works on NoteDetailsBinding's secondaryButton and primaryButton and themes the signInClient. accountsState can be read directly and its value is already the nullable identity. So the job is to move branches 3 and 20 into the real MainSettingsHandler, not to write a new card. One change while moving: `accountsState.state.value as Accounts.Identity?` becomes a plain `accountsState.value`, which removes the cast. I keep the visibility values 0 and 8 and the existing comments so the move adds no new behaviour.

I could have moved every parked branch in one go. The session-expired dialog and the cloud-sync intro still do not compile, though, so branches 7, 13, 14 and 19 stay here and the header comment has to list only those. There is a catch. Branch 3 still wires the expired-token tap to MainSettingsHandler(mainFragment, 14), and branch 14 stays in this file. I need to look at how the real class treats that branch before I rely on the tap.

In the fragment, buildScreen has to add MainSettingsHandler(this, 20) first, before the SettingsCategoryBuilder sections. Branch 3 fills the card only when a holder is bound, so the card needs a trigger to redraw. I collect accountsState in viewCreatedScope and rebuild the preferences on each change. I use drop(1) so the starting value does not cause a second build straight after the first. onResume calls launchUserDataRefresh when an account exists, so a changed name or email comes back through that same flow.

Edge cases to keep. If an identity exists but its user is null, the top layout is visible but its text and badge are not set. The avatar and the key "user-profile" still apply, and that should stay as it is. If refreshTokenExpired is true, the tap goes to branch 14 and does not open the profile through userProfileContract. The button listeners are set whether or not an account exists, so both cases have working buttons.

A test should pin down which layout shows with and without an identity. It should cover the three text cases: full name with email, blank name with email, and blank name without email, where the fallback label appears and the title is gone. It should check that the indicator visibility and the badge drawable change together with the expiry flag. It should check that each button turns on its loading state and launches auth in the right AuthMode. Finally, a change to accountsState after the view is created should rebuild the card exactly once.